The e-mail notice settings screen no longer builds against the current error-dialog helper and request-loader API used by the settings fragments. Its error display and its checks on the last request still use old member names. It needs to compile again and behave as before. Errors should still show once. The "confirm your e-mail" box should still appear after a confirmation resend. Retry should still repeat the right request: either the resend or the settings save.

The fragment marks a server error it has not shown yet as shown, then calls errorDialogHelper.showErrorMessage for it. In showState, updateState and the retry path after progress hides, it casts the presenter to EmailNoticePresenter and compares its getRequestType() with RequestType.EMAIL_CONFIRM_SEND. That check decides three things: showState shows boxNeedConfirmEmail and hides centralContainer, updateState does the reverse, and retry calls resendConfirmation() rather than saving the settings.

The push notice fragment is moving to errorDialogHelper.showMessage. The presenter now extends BaseDataLoader, so the accessor for the last request is probably getRequestMethod() there. I rename the calls and do not add back old-named wrappers. Wrappers would keep two names alive for the same thing, and the sibling fragment already uses the new helper name. I still need to check that getRequestMethod returns a RequestType. If it returns something else, the equals check quietly turns false, and then the confirm box never shows and retry always saves the settings. That failure would not break the build, so it is the main thing to get right. The null guards on state and presenter stay as they are.

A test should cover the following. After sendEmailConfirm, showState shows the confirm box and hides the content. After updateEmailNoticeSettings, showState leaves the layout alone. Retry after a resend calls the resend again, not a save. A given error goes to the dialog only once, because of the wasShown flag.